HxS model wrappers currently expose their container as the raw parsed EObject, so a register has to rebuild its block from that EObject to compute its offset and address. Wrappers should instead know the wrapper that owns them, so register offset and address come from the actual owning block.

When a register has no explicit address, HxSRegister computes its offset and address from its container. It calls getContainer(), which today returns an EObject. It checks that value with _hxSModelUtil.isBlock, then converts it with toBlock into an HxSBlock. From that block it reads getRegisters(), counting only the objects before this register, and getBaseAddress(). Probably each toBlock call builds a fresh block wrapper from the parsed node, so the register is not really linked to the block that owns it. The new EObjectContainer base, which HxSInjector populates with the owning wrapper, fixes that: getContainer() will return an EObjectContainer, and I need to retype the locals in both places.

isBlock and toBlock still need a look. They have to accept an EObjectContainer and should probably turn into a type check and a cast rather than a rebuild. getContainer() returns null for top-level wrappers, so isBlock must handle null. Tests should pin down two things: the offset counts only earlier siblings of the owning block, and the address equals the block's base address plus the offset.